When Dart asks for a chip read and the user then taps the chip while the main app screen is in front, the read should run and Dart should get its single result back, just as it does through the dedicated RFID screen. Today that path is not reliable: the reply to the waiting Dart call can be delivered from whatever thread finishes the job. Dart expects replies on the main thread, so the result may never arrive. The tap-on-the-app flow should work end to end and be covered by a test.

NfcSettings.complete takes the pending BinaryCodec.Result, clears the static reply so later calls do nothing, and then calls success right away with the JSON string, or null. It does this on the caller's thread. If the chip read finishes off the main thread, which is probably what happens when a tap reaches MainActivity as a new intent, the Dart reply goes out from a background thread. Flutter's messenger expects replies on the platform thread, so I suspect that is why this flow is fragile.

I want complete to post the success call to a Handler on the main Looper instead of calling it inline. I could make each caller switch threads itself, but complete is the one place every job ends. Fixing it there covers the RFID screen and the main-activity path together and keeps the reply-once rule in one spot. The pending reply is still taken and cleared before the post, so a second complete stays a no-op. A null json still becomes a null reply. Any code that relied on the reply arriving inside complete now has to let the main looper run first. I need to check that ChipReadingTest's reply() helper idles the looper.

For the test, setup has to keep the ActivityController and not only the built activity, so it can deliver tap() through newIntent to the running MainActivity. The test should call readRFID from Dart, tap, and then check two things: the exact finished-result JSON is replied once, and the three expected APDUs reached the chip.